The iron golem renderer's rotation override does not line up with the current rendering API. Its `setupRotations` declares a `RenderPoseStack` parameter, and it reads limb swing and swing progress through `EntityAccess` helpers. Neither matches what the base renderer and the living-entity code now provide. The class should compile against them and keep the golem's limb-swing rotation behaving exactly as it does today.

Today `setupRotations` takes a `RenderPoseStack` and forwards it to `super.setupRotations`. Because that signature no longer matches the parent's `PoseStack`-based method, the `@Override` is probably broken. The body also fetches `getLimbSwingAmount` and `getSwingProgress` through `EntityAccess`. Other renderers in the same effort are moving their overrides onto `setupRotations` and `scale` with `PoseStack`, so I'm aligning this one the same way. I'll switch the parameter type to `PoseStack` and call the static accessors on `LivingEntity` instead. I'm not adding a wrapper or a local adapter, because that would just keep the stale names alive.

The arithmetic itself stays untouched. The guard stays a negated less-than, so a NaN swing amount still applies the rotation, and the `%` remainder keeps the dividend's sign before `Math.abs`. I still need to confirm that `LivingEntity` exposes those two static accessors with the same return types, or the float math could shift. I also need to check that nothing else still references `RenderPoseStack` or `EntityAccess`. A test should render a golem with zero, positive and NaN limb-swing values and confirm the pose matches the current output.